In AuthHeaderInterceptor.intercept, and in similar interceptors such as ConnectivityInterceptor, a mutable local variable named proceed is declared and assigned just to hold the response before it is returned. The extra variable makes the code harder to read. The methods should return the result of chain.proceed directly. Behaviour must not change.

Right now intercept declares a Response proceed before the token check. On both branches it assigns the result of chain.proceed to that variable and then returns it. One branch passes the unchanged request when TextUtils.isEmpty(token) is true. The other passes a rebuilt request whose "authorization" header is set to "Bearer " plus the token. The variable carries nothing between branches and is never read except to return it, so it is only noise. I'll return chain.proceed(...) directly in both places. The request rebuilding and the existing comments stay as they are.

ConnectivityInterceptor follows the same assign-then-return pattern after its connectivity check, so I'll tidy it the same way. Other interceptors in the project probably need the same look. Because this is purely structural, any tests should confirm behaviour is unchanged. A null or empty token should go through without an authorization header. A token such as "abc" should produce exactly one "Bearer abc" header and replace any existing "Authorization" header.